The remote config helper and every class that receives the remote config object refer to it, and to the config internals the helper reads, through short names such as `mc.e_2`, `nc.f_2` and members like `h`, `c`, `b` and `d`. Nobody can tell which remote config API these are, and the code cannot be checked against the Firebase Remote Config library or kept up to date with it. I want these references to point at the real Firebase Remote Config classes and members. Every getter must return the same values for the same keys as today.

Today the helper takes an `e_2` imported from `mc`. The banner interval getter reads `config.h`, then its `c` and `d` fields. It passes each to `f_2.b(...)` to get a `b_2` holder, and calls `getLong` on that holder's `b` field. If an active value exists, it calls `handler.a(...)` with the active configs and the key. Otherwise it reads the defaults, and per the comment falls back to 0. The string getters all go through `config.h.c(key)`. None of these names says what it is. From how they are used, `e_2` is probably `FirebaseRemoteConfig`, `h` its get-parameter handler, `c` and `d` the activated and default caches, `b_2` the config container with its JSON `configs`, and `a` the listener callback. That still needs to be confirmed against the library.

I'll change the three imports to name the Firebase classes directly: `FirebaseRemoteConfig`, `ConfigGetParameterHandler` and the internal `ConfigContainer`. I'll keep the local names as import aliases, so the signatures and the many call sites that take an `e_2` don't all need rewriting at the same moment. The types then resolve to the library, and each alias says plainly what it stands for. Renaming the alias everywhere would be a much larger edit across files, and I'd rather keep that separate.

For the string getters I'll call `config.getString(key)` on the public API rather than reach into the handler. That is probably what `h.c` did internally. Going through the public method keeps the helper off internal classes wherever it can.

The banner interval is different. It needs to know whether the value came from the active configs or from the defaults, because only an active hit notifies listeners. So it keeps walking the handler: `activatedConfigsCache`, `defaultConfigsCache`, `getConfigsFromCache`, `configs.getLong` and `callListeners`. I still need to check that these exist with those names and are reachable from here, including how the handler itself is reached from `config`.

The edge cases should all behave as they do now. A missing cache yields null and moves on to the next source. A missing or non-numeric key throws `JSONException`, which becomes null. A numeric string such as "3000" still reads as 3000. Listeners fire only for an active value, never for a default or the 0 fallback. The keys must not change by a character, including `manage_wholesalers_url`, which has no `simplicity_` prefix, and `join_club_brinono_help_pdf`. The two extension functions inside the companion, `getFaqItems` and `getSupportContactUrl`, switch to `this.getString(...)`, and their scoping stays as it is.

Elsewhere, every Kotlin `mc.e_2` import becomes the aliased `FirebaseRemoteConfig`. The Dagger factory and the members injector name `FirebaseRemoteConfig` outright, including the factory's doc comment. `JoinClubRepositoryImplementation` should get its instance through `getInstance()` instead of `e_2.a()`. I also need to check the remaining files that import from `mc`.

Tests should pin down the banner interval cases. An active numeric value returns that value and triggers exactly one listener callback. Only a default value returns the default with no callback. Neither returns 0. A non-numeric active value falls through to the default. For the string getters, a test with a mocked config should check that each one asks for its exact key.